On a topic detail page, a moderator can mute the author of the post and then mute the author of a reply, or mute several reply authors in turn. After a later mute succeeds, the "已禁言" label appears on the wrong button, the one tapped first, and the button actually used keeps its old text. Each successful mute should label the button that was tapped for it.

Both the post and reply click handlers create `forbidDialog` lazily, only when it is still null. The anonymous `OnForbidListener` passed to it captures the `v` of whichever click built the dialog. Later clicks only call `reset` with the new user and post or tie id and then `show` the same dialog. So `onResult` always casts and updates that first captured view. It does not matter which button opened the dialog.

I want to keep the single shared dialog rather than rebuild it on every click. Rebuilding would also fix the problem, but it throws away the lazy reuse the code relies on. Instead I'll keep a `forbidTargetView` field and set it to the tapped view just before `reset` and `show`. I'll set it only inside the `user != null` branch, since that is the only place the dialog is shown. The listener then writes to `forbidTargetView` when the code is 200, with a null check in case the callback fires before any target is set. Both the post and reply entry points need the same change, because either can be the one that builds the dialog.

A test should mute the post author, then mute a reply author. It should check that the reply's button now shows "已禁言" and that nothing else changes. A non-200 result should leave the text alone.